Callers across the app show messages through CustomToast with bare calls to makeText and show. It is not obvious which declaration those calls resolve to. They should point clearly at CustomToast's own companion helpers, so every network-error, reward-failure and share message keeps using the app's toast and the calls compile and read the same way in every file.

In this layout the reward path and the coin-claim path both check DeviceInfo4.isNetworkConnected and show network_error through CustomToast.makeText. The onFailure callback shows reward_fail the same way when CoinManager does not handle the error. These bare calls probably depend on Kotlin resolving the name to the companion object, and I can't be sure that resolution is unambiguous. CustomToast likely sits close to Toast, whose own static makeText has the same shape. I'll qualify each call as CustomToast.Companion.makeText. That is more explicit and needs no change inside CustomToast itself, where renaming the helpers would ripple through every caller.

The arguments, the toast durations and the control flow stay exactly as they are, including the refreshCoinStateInternal calls and the early returns. The same qualification applies to every other caller: the reward listener, PunchFragment, the walk-punch and sleep activities, the share screens and the task click listener. CustomToast.show needs the same treatment. The main check is that everything builds and that a forced network error still shows the custom toast with the same text and duration.